The home tab's gamer-list test expects paging to stop as soon as a page comes back short. That no longer matches how the list behaves: after a short page it still offers "more", and paging only ends once a page adds nothing. The test should check that behaviour. The new detail-screen test also needs the home test's list lookup helper, which is private today.

Today gamerListLoadsPagesEndsOnAShortPageAndRefreshes waits for 20 items and taps the footer. It waits for 26 and then asserts right away that the footer shows loading_finish. The list no longer works that way. A short page still leaves the "more" state, and paging only finishes after a load that adds no rows. So I rename the test to say what it checks. After reaching 26 items it taps the footer once more, waits for loading_finish, and asserts the count is still 26. That last check proves the extra page added nothing and did not duplicate rows. Then the refresh still has to bring the list back to 20.

Waiting on the footer state is better than asserting it straight after the tap, because the load runs in the background. The other change here is to the list(ActivityMain, int) helper, which goes from private to package-private. The new detail test imports it statically to reach the gamer list, and copying the fragment lookup into that test would only risk the two drifting apart.